The adapter still calls the old reflection helper and the old resource-id lookup. The rest of the codebase is moving to consolidated helper APIs with new names. Update the adapter so it builds and behaves the same once the old helpers go away. Keep it consistent with the other UI classes.

In getView, a fresh row gets its holder factory from ReflectUtils.newInstance(viewClass), and the view is created only if that factory is non-null. Recycled rows reuse the factory kept in their tag. After that, the item container is looked up with ResUtils.getId("m4399_item_view_container") and its selected state is set from the list's checked position. Across the project, resource lookups now go through ResourceUtil.getIdRes and related methods; the other dialogs and fragments use getIdRes, getStringRes, getLayoutRes and similar. Object creation goes through Instantiator. This adapter is one of the remaining call sites that still needs switching.

I'm only swapping call sites and leaving the flow alone. I'm not adding compatibility shims on the old names, because that would keep two APIs alive. The null check on the factory and on the container stay as they are. That relies on Instantiator.newInstance probably still returning null on failure, and I need to check that. A test should confirm that a new row inflates correctly and that the checked row's container is selected.